After rotating the device on the search screen, the result tabs come back empty or hidden even though the summary line still reports what was found. Searching for "night" and then rotating should leave every tab — songs, album thumbnails, album list and artists — showing its one result again, with "Midnight Run" still present in the songs list. Users lose their results on a simple orientation change and have to search again, so rotation needs to preserve or restore the results for all tabs.

The search activity is started with a "Search text" extra. It fills the lists and sets tv_search_result_count to a summary that begins with "Found". The existing tests call a helper that checks that summary text and what opens next, but nothing covers a configuration change. After recreation, the lists lv_songs_list, gv_album_thumbnail, gv_album_list and lv_artist_list probably come back with no adapter, or stay hidden, because their contents or visibility are only set during the original search run. I need to check how the activity keeps its results and whether it reruns the search or restores state.

I want to lock the expected behaviour down with a test before I touch the activity. Building the activity with Robolectric.buildActivity and an ActivityController lets me call recreate(), which is a realistic rotation, instead of faking saved-instance bundles by hand. I first wait for the count to read "Found" so the recreation happens after results exist, not partway through loading. Then, for each of the four list views, I poll with TestApp.idleUntil until the view is non-null, isShown(), has an adapter, and that adapter's count is exactly 1. Checking isShown() matters because a tab whose adapter is populated but whose view is gone would still fail the user.

One edge case is a search that is still running during recreation. The wait before recreate avoids that here. Finally I check that the songs list's texts contain "Midnight Run", so the test confirms the restored content is the right data and not merely one row of something.